Several small string helpers in TraditionalTool2 build strings in a clumsy, hard-to-read way: each single character or slash is appended by wrapping the current string in a fresh StringBuffer. Simplify these spots so they read plainly, while keeping their results exactly as they are.

In withTrailingSlash, and in the two loops that filter characters into s2 (one turns certain characters into '/' and skips spaces, the other keeps only characters from 48 to 57, the ASCII digits), every append creates a new StringBuffer from String.valueOf of the current string, appends one item and calls toString. That is noisy, uses a synchronized buffer for no reason, and hides the intent. Plain concatenation, s + "/" and s2 + c, gives the same result and is what the code is really saying. I am keeping the change minimal, so the loops stay as they are. One StringBuilder per method would avoid repeated copies, but these inputs are probably short paths and number strings, and restructuring the loops is a larger change than this cleanup needs.

There is one behavioural edge. String.valueOf(null) yields "null", and concatenation with null does too. In withTrailingSlash, though, endsWith on a null s would already throw before that point. Appending a char with + produces the character itself, not its numeric code, because s2 is a String. A test should pin this down: trailing-slash input is left unchanged, otherwise one slash is added, digits are extracted in order, and spaces are dropped.